The pop activation code refers to its reactive types and schedulers through short, unclear names such as `a_2`, `b_2`, `a0_2`, `fl.a_2.b()` and `gk.a_2.a()`. It also calls their methods by single letters (`u`, `g`, `b`, `d`, `o`). Nobody reading it can tell what a value is, which thread work runs on, or how subscriptions are cleaned up. This makes the activation flow hard to review and risky to change.

The class should use the standard RxJava and Android scheduler types and method names directly. Its behaviour should stay exactly as it is now.

Today the class keeps its subscriptions in a field of type `a_2`. Disposables are added with `b(...)`, and `handleServiceStartResult` empties the container with `d()`. `checkOverlayPermission` returns an `a0_2<Boolean>`.
- When permission is already held, it returns `a0_2.o(true)`.
- Otherwise it launches the permission activity and returns the RxBus stream of `PopPermissionCompleteEvent`. That stream is subscribed on `fl.a_2.b()`, observed on `gk.a_2.a()`, mapped to `isGrant` and finished with `firstOrError()`.

Callers subscribe with `.u(onSuccess, onError)`. The notification-permission chain attaches a cleanup action with `.g(...)`. The service-start listener in `ensureServiceStarted`, oddly, already calls `.subscribe(...)` by its real name. So the file mixes the two styles.

The problem is not behaviour but legibility. `firstOrError()` exists on Observable and Flowable and yields a Single, so `a0_2` is almost certainly RxJava's `Single`. That makes `o(true)` `Single.just(true)` and `u` the two-consumer `subscribe`. The container with add/clear semantics matches `CompositeDisposable`, and the returned handle is a `Disposable`.

The scheduler pair is almost certainly `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The callbacks touch the listener and the Android `ServiceConnection` world, which needs the main thread.

`.g(...)` on the permission helper chain runs `ensureServiceStarted` whatever the outcome, which is `doFinally`. I'll confirm these against the library signatures before relying on them rather than trust the inference. Whatever I pick must compile against the same types the rest of the module already hands around.

I'm choosing a straight rename to the public API rather than wrapping these calls in helpers or a small scheduler-provider abstraction. An abstraction would be a design change smuggled into a readability fix. The goal is that each line reads as the ordinary RxJava it already is.

The most important detail to preserve is that `d()` maps to `clear()`, not `dispose()`. Both drop the current subscriptions. But `clear()` leaves the container usable, and `activate` can be called again later and will add new disposables to the same field. With `dispose()`, those later additions would be disposed immediately and activation would silently stop working.

Likewise `doFinally` has to stay `doFinally`, not `doOnSuccess`. The service must still be started when the notification-permission request errors.

The `firstOrError` path keeps its current meaning: the grant flag of the first event, or an error if the bus completes without one. That error still routes to `handleActivationError`.

Other pieces move together with this. The Dagger factories for `BuzzPopInternal` and `BuzzAdPop` switch to `Factory` and `javax.inject.Provider`. The periodic restart scheduler switches to `WorkManager`, `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy`, and its worker returns `Result`.

Because `checkOverlayPermission` is public, any other caller holding its result as the old type needs a look so it compiles against `Single<Boolean>`. The same applies to anything else in the module importing the short-named classes.

A test should pin down the following:
- With permission present, `checkOverlayPermission` emits `true` without starting an activity.
- Without permission, it emits the first posted event's grant value and errors if none arrives.
- A denied grant reports `onActivationFailed`.
- `ensureServiceStarted` runs after the notification-permission request whether it succeeds or fails.
- After a start-result event clears the disposables, a second activation still subscribes and receives its own start event. This guards the clear-versus-dispose distinction.